CommonTitleBar's accessors for its left, right and title views use awkward underscore names like getCtb_left, which don't fit Java naming or the bar's other getters. Callers such as the user apply screen should use clear, consistently named accessors so the title bar API is uniform.

In bindViews, UserApplyActivity wires its back handling through titleBar.getCtb_left(). In onUploadSuccess it hides the same left view with getCtb_left() before inflating the done view. CommonTitleBar already has getRightView() and a getter returning titleView, but it offers no getLeftView(). The left-side accessor is probably the odd one out. I'm adding getLeftView() that returns leftView and moving every caller to the getLeftView/getRightView/getTitleView names. That's cleaner than keeping the old Ctb_ names as aliases next to the new ones.

The views returned are the same fields, so click handling and the GONE visibility after upload should behave as before. Other callers need the same rename: MyTraceActivity, DiscoverUploadPage, MarketOperator, VisitorUserActivity, ThemeDownProgressBar and more. Whether the old getCtb_ methods can then be deleted still needs a check for any remaining references. A compile of the whole project is the main check. Beyond that, a simple test should confirm that the back button still triggers onClick and that the left view is hidden after upload success.